Word checking breaks when the device language is Turkish. Ordinary words such as "fish" are rejected, because capitalising "i" there gives a dotted capital I that the word lists never contain. Checking should give the same answer in every language. Separately, a late frame that finishes the time bar's add-time animation must still cap the remaining time and keep the reward flag.

SpellChecker.checkWord folds its input with a plain toUpperCase(), so it uses the default locale. Under Turkish rules "i" becomes "İ", not "I". That breaks the match against the uppercase lists. When the letter is one of the first two characters, it also gives an index outside the array, because the code does charAt(0) - 'A' and charAt(1) - 'A'. So "fish" probably fails there. I'll fold with Locale.ROOT, which is the usual locale-neutral choice, and update the comment so it states that this is deliberate. In the test, I'll switch the default to tr-TR, assert that "fish" is accepted, and restore the previous default in a finally block. The default locale is JVM-wide and would otherwise leak into other tests.

For the time bar, the existing test already checks that the remaining time stays within 60 and that the reward flag is set. I also want to pin the case where a frame arrives late and ends the animation. The test will clear the reward, call addTime(10), sleep 600 ms, and then call update(Game.FRAME). It then expects 60 remaining, to within 0.001, and isReward() true. I still need to look at the bar's update path to confirm that the branch which completes the animation applies the same cap and sets the reward as the normal per-frame path does.